Pausing an HTTP download, or losing the network while one runs, does not reliably stop a transfer that is blocked waiting on a slow server. The worker can stay stuck inside the read until the server sends more data or the timeout fires. Pause, resume and network-loss handling then lag or misbehave. Cancelling should abort the in-flight request at once, whether it is connecting, waiting for headers or reading the body. Resuming with a byte range and reporting progress and resume support must work as before, and the finished file must match what the server sent.

Right now `Http` opens an `HttpURLConnection`, stores it in `mConnection`, and `cancel()` sets `mCancelled` and calls `disconnect()` on it from another thread. The download loop reads from `connection.getInputStream()`. It sends a `Range: bytes=offset-` header when a partial file exists, and it treats anything other than 200 or 206 as a failure that returns the code and sets `mLastError`. The same value, `RalteVel.CONNECTION_TIMEOUT`, is used for both the connect timeout and the read timeout.

The weak spot is `disconnect()`. It is not a dependable way to unblock a read that is already waiting on a socket in another thread. When the server holds back most of the body, as the slow server in the download tests does until its latch is released, the reading thread can sit there until data arrives or the read timeout expires. A pause or a network drop therefore does not take effect promptly. I could try closing the input stream from `cancel()`, but that races with the stream's creation and still relies on how the platform implements it. Apache HttpClient's `HttpGet.abort()` exists for exactly this job: it cancels the request at any stage, including while connecting or in the middle of a read, and makes the blocked call throw.

So I'll build an `HttpGet` and publish it in `mRequest` before `execute`, so an early cancel is also caught. The client goes in a try-with-resources with a `RequestConfig` that keeps both limits at `CONNECTION_TIMEOUT`, as connect timeout and socket timeout. The rest maps across directly. The status comes from `getStatusLine().getStatusCode()`, still compared with the `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` constants, so that import stays. The length comes from `getEntity().getContentLength()`, which keeps its -1 for unknown, so the `total` calculation is unchanged. The body stream is the entity content. `Accept-Ranges` now comes through `getFirstHeader`, which can return null, so I need a null check before comparing its value with "bytes". The `finally` block clears `mRequest` as before.

Edge cases: an abort surfaces as an IOException from `execute` or from `read`, so it should take the existing catch path that sets `mLastError` and returns 2. I still need to check how callers use `mCancelled` to tell a pause apart from a real failure. A non-2xx response returns early, and the client is closed on every exit. For 200 and 206 I assume an entity is present. The build will probably need the HttpClient dependency, and that is worth checking.

For tests, I want the slow-server scenarios to pin this down. Pausing mid-transfer and then resuming must finish with bytes identical to `clip`. Losing the network must stop the download, and getting it back must restart it. The shared setup for a slow download can move into a helper, and the slow server should be stopped in `@After`. That way a failing assertion doesn't leave it bound and blocking the next test.